The URL-parameter helper carries two almost identical routines for turning a parameter map into a query string: one writes values raw and one URL-encodes them as UTF-8. They already differ in small ways, such as how null or empty values are checked, how the trailing separator is stripped, and what happens when encoding fails, so fixes made to one tend to miss the other. I want one way of building the query string, with encoding applied only when it is needed. URL building and request-body building should keep their current raw-versus-encoded choices.

Right now `fullUrl` picks between `getBodyParams`, which writes values raw, when `isEncrypt` is true, and `getEncodedParams`, which runs each value through `URLEncoder.encode(..., "utf-8")`, when it is false. `getResuestBody` always uses `getBodyParams`. The two loops do the same thing. They skip empty values and join `key=value` pairs with `&`. They still drift apart. `getBodyParams` returns null for a null map and trims only when the string ends in `&`. `getEncodedParams` also returns null for a null map, but it drops the last character whenever the builder is non-empty.

There is also a quiet defect in the encoded version. The key and `=` are appended before `URLEncoder.encode` is evaluated as the argument to the next `append`. If encoding throws `UnsupportedEncodingException`, a dangling `key=` is left in the output with no separator after it. With UTF-8 this should not happen in practice, but it is wrong.

I'll fold both into `getBodyParams` and give it a boolean that decides whether each value gets encoded. On an encoding failure the entry is skipped entirely, so no partial pair is ever written. That makes the trim-only-if-ends-with-`&` logic the single rule. I could instead have kept `getEncodedParams` and wrapped one function in the other, but two functions still means two loops to keep in step. One parameterised loop is simpler.

The callers then need updating. `fullUrl` passes `!isEncrypt`, which keeps today's rule that non-encrypted URLs get encoded values. `getResuestBody` passes false, which keeps its raw behaviour. Other callers of `getBodyParams` probably don't exist because it is private, but any use inside this class needs the extra argument.

Tests should check several things. A null map yields null, and null or empty values are omitted. With encoding on, values containing `&`, `=` or non-ASCII characters come out percent-encoded, and spaces come out as `+`. With encoding off they come out unchanged. The result never ends with `&` and never contains a bare `key=` pair. Keys stay unencoded in both modes, as they are today.